The GitHub account panel still builds its "Create Account" and "Login at Github" buttons through the old button helper. The rest of the UI is moving to a single action-button factory. This panel should create these two buttons the same way, so it keeps compiling and matches the other panels.

At the moment, GithubAccountPanel wraps each OpenUrlAction in ActionButtons.create. One action opens the signup page and the other opens the login page. Other panels, such as OptionsPanel and the directory chooser dialog, are switching from ActionButtons.create and ActionButtons.createButton to ActionButtonFactory.createButton. This panel needs the same switch, or it will be the one caller still tied to the old helper. The actions themselves stay exactly as they are: the same localized labels, URLs, status messages and parentView. Only the factory call changes.

I am not adding an adapter that would keep ActionButtons alive. Having one way to make a button from an action is the point of the work. I still need to search the project for any other callers of ActionButtons before it can go. A test should check that both buttons exist and carry the OpenUrlAction labels. The checkbox listener wiring that follows in the constructor should keep working as before.